The app has no page for notification settings. A signed-in user cannot turn push alerts on or off, set quiet hours, adjust the rest-policy options, or manage routine summaries. They also cannot see whether Android lets the app notify at all. We need a settings page grouped into push, rest, routine and permission sections. It should load the account's saved preferences, show save progress and any settings the server did not keep, and help the user grant the notification permission when it is missing. Without this, notification behaviour can only be changed from outside the app.

Today the file holds row building blocks such as NotificationCardContent and TimeWindowRow, but nothing composes them into a page. Those rows are driven by an AccountRepository, a PreferenceDraftStore and a notification permission controller. I'm adding one composable entry point that takes the AccountRepository. The restart hook re-invokes it with the same account. I also want the page to use its own names for the draft store, its state and capabilities, so I'm adding type aliases and small extension properties. These map the draft's fields onto what the page reads: prefs, droppedFeatures, effectivePolicy, push, features and summary.

The store is the important part. If I created it inside remember alone, each fresh composition of the page would build a new store and reload from the server, and any unsaved draft would be lost. Instead I keep one store per account in a synchronized shared map and remember the looked-up instance. It is looked up again only when the account argument changes. A newly created store gets a supervisor-job scope on the main dispatcher and launches a refresh of the current account's preferences. That refresh is wrapped in runCatching, so a failed load leaves the store unloaded instead of crashing the page.

For permissions, I build the controller with the application context, not the composition's context. That way a remembered controller does not hold onto an activity. Its status provider is remembered and tied to the lifecycle through a disposable lambda, so the status refreshes when the user returns from system settings. A launched effect keyed on requestGranted and requestShown turns the end of a prompt into a granted or not-granted message. It only does this while a request is awaited. The request action itself gets the "already granted" and "denied" strings for the cases where no prompt can appear.

The page layout follows from the state. The push section starts with a notice when needed. If the permission is missing and can no longer be requested, it shows the denied notice. Otherwise, if the channels are silenced, it shows the channels notice; in every other case it shows no notice. Next come the push toggle and two content rows. The quiet-hours start and end rows appear only while quiet hours are on. The status row is omitted only when four things all hold: the save status equals the idle status, no features were dropped, and there is neither a loading message nor a permission message. The rest section adds the effective-policy row only when the draft carries a summary. The routine section's third row needs both the SUMMARIES capability from the server and an enabled summary. Each conditional branch gets its own replaceable group so that slot positions stay stable.

The helper classes still need to exist alongside this: the push toggle, status row, permission section and permission-result effect, plus CoreHelpers for the scope, equality and section builder. The push toggle's behaviour matters in particular. Turning push on while the permission is missing also fires the request action, so enabling push is not silently ineffective.

Tests should pin down several things. Two compositions for the same account must share one store and trigger a single load, while a different account gets its own. A failed load must not throw. The denied notice, the channels notice and no notice should each appear in exactly the right permission states. The quiet-hours rows should follow quietHoursEnabled. The status row should appear as soon as any one of its four inputs is non-idle or non-empty. The third routine row should require both conditions. After a prompt closes, the permission message should reflect the outcome once and then clear the awaiting flag.